When a user opens the location selection screen and backs out before the province list arrives, the late response can still reach a screen that is already gone. There is no test covering this path. I want a test in which the user leaves the screen and only then does the list load, and the app should stay quiet: no crash and no stray UI.

The existing find-screen tests cover the location flow when the province list loads normally. LocationSelectionActivity requests the "queryAllProvinces" endpoint when it starts, and the callback probably updates views or shows dialogs and toasts. If that callback runs after the activity is destroyed, it can touch dead views or try to show a dialog on a finished window. No test holds the response back long enough to reach that ordering, so a regression would go unnoticed.

I plan to take the current handler from the test server and reroute "queryAllProvinces" through a wrapper that waits on a CountDownLatch before delegating. The test builds the activity with ActivityController and calls setup, presses back, then pauses, stops and destroys it. Only after that does it release the latch and call TestServer.settle so the delayed response is delivered. The test makes no assertions of its own: it passes if nothing throws while settling. A finally block counts the latch down again so a blocked server thread cannot hang later tests, and it restores the original route so shared server state stays clean. If this test fails, the activity's callback needs a guard for the finishing or destroyed state, and I still need to check that.